The map style loader no longer matches the rest of the map code. Its host view type, the service client's coordinate and language fields, the controller's readiness and language calls, the coordinate converter and the camera-update helper it uses have all been renamed or moved, so this loader no longer lines up with them. The activities now build their maps on the managed map view. The loader should work with that host and behave as before: apply the client's coordinate mode and map language, open at the default center at zoom 15 when there is no saved state, and run queued actions.

Today MapStyleLoader takes a MapHostView, and onStyleLoaded returns early if it is destroyed, leaving queued actions queued. When a service client exists, it sets the controller's coordinate mode from serviceClient.coordinateMode, calls ensureReady, and applies serviceClient.mapLanguage through languageManager. It then sets tracking from the host's resumed flag and adds the camera listeners. With no saved state it converts the default center (21.67623, 100.02228) into the client's coordinate system, falling back to a WGS84 CoordinateConverter when there is no client, and moves the camera there with BaseSingleton.newLatLngZoom at zoom 15. Finally it starts the tile loader and runs the queued actions.

The cause is API drift, not broken logic. The examples now build ManagedMapView as their host. The menu handler already calls checkMainThread on MapController and imports CameraUpdateFactory from app.camera. This loader still uses the old names. So I am renaming, not redesigning. The host field and constructor take ManagedMapView. The client's fields become coordinates and language. ensureReady becomes checkMainThread. Setting the language goes through the controller's controls with setLanguage2. The WGS84 fallback is now built as a LocalRecordStore and converts with toGeoPoint. I find that class name unclear for a coordinate converter, but it is the type the client's coordinates field has to match for the ternary to type-check. The camera update comes from app.camera's CameraUpdateFactory, which returns the same kind of newLatLngZoom update.

I don't want to change behavior along the way. The destroyed early return stays. The null-client branch still skips both coordinate mode and language, and the camera fallback still uses WGS84. The camera moves only when savedState is null. The order also stays: the main-thread check sits between setting the coordinate mode and setting the language, as ensureReady did. I still need to confirm that ManagedMapView exposes destroyed, serviceClient, map, resumed and initTileLoader with the same meaning. I also need to check that CameraMoveStartListener and CameraIdleDispatcher accept the new host type. Whoever builds MapStyleLoader probably has to pass a ManagedMapView now, so those call sites need updating.

A test should pin down four things. With no saved state, the camera moves to the converted default center at zoom 15, both with and without a client. A saved state leaves the camera alone. With a client, its coordinate mode and language are applied before tracking is set. A destroyed host returns before any wiring and keeps its queued actions.